The estimated-price screen has names that say the wrong thing. The field holding the "response" argument is called `responseJson`, yet it holds XML: the code splits it on `<main>` tags and unescapes entities to build an XML document. The `onResult` callbacks also name their first parameter a bare `r`. Readers get misled about the data format. The names should say what the values are, and behaviour should stay exactly the same.

In `onCreate`, the fragment reads the "response" string from its arguments into `responseJson`. Then `loadOrderSummary` treats that string as XML. It takes the text between `<main>` and `</main>`, wraps it with an XML declaration and a closing `</main>`, and replaces `&lt;` and `&gt;` with the real characters. Nothing in this path treats it as JSON, so the name is wrong and invites someone to hand it to a JSON parser. I'll rename the field to `responseXml`, which is what the data is. Changing the parsing is out of scope. The split-based extraction still assumes a `<main>` block exists, and that stays as it is. Only the identifier moves.

Both `onResult` overloads, the `Object` one and the `String` one, take their first parameter as `r`. I'll call it `result`, update the `instanceof` check and the cast to `EstimatedOrderSummaryResponse`, and leave the `apiId == 1` gate alone. These names are private or parameter-local, so no caller needs changing. The argument key "response" stays the same, so whatever puts it into the bundle keeps working. This matches the naming cleanup going on in sibling fragments. No behaviour changes, so the useful test is that the fragment still compiles and the order summary still renders from the same XML input.